The byte-unmasking expressions in DigestCrypter's encode and decode paths carry explicit int casts before the 0xFF mask. Java already widens a byte to int in that expression, so the casts are redundant. They add noise and set off static-analysis warnings about unnecessary casts. Please tidy this code without changing behaviour.

In the single-byte encode and decode methods and in both buffer loops, each byte read from key or buf is written as a byte cast to int and then masked with 0xFF. Because & between a byte and an int literal already promotes the byte to int through sign extension, the explicit cast does nothing. Dropping it leaves the same value, 0 to 255, whether the byte is negative or positive. The mask itself stays, although without it negative bytes would sign-extend only in high bits that the later 0xFF mask or (byte) narrowing throws away. I also leave the (byte) narrowing casts on md.update and on the buf stores, since those are real narrowing conversions that the compiler requires.

This is purely a cleanup, so nothing else should need to change, and the output must stay byte-for-byte the same. A test worth keeping, or adding, round-trips a buffer through encode and decode with two fresh instances. It should cover bytes in the range 0x80–0xFF and runs long enough to trigger newKey, and should check both the restored plaintext and that the ciphertext matches a known vector.